In the permission result handler for request code 123, an empty grantResults array is currently treated as "all permissions granted", so "rxEvent17" gets posted even though nothing was granted. The event should only fire when results actually come back and every one is granted.

Right now onRequestPermissionsResult starts isAllGranted at true for requestCode 123. It then loops over grantResults and sets the flag to false on the first entry that is not PackageManager.PERMISSION_GRANTED. When the array is empty the loop never runs, the flag stays true, and mRxManager.post("rxEvent17", null) fires as if everything was granted. An empty result can probably occur when the request is interrupted, so treating it as success is wrong. The existing comment even states this behaviour.

The smallest fix is to start the flag from grantResults.length > 0. An empty array then falls into the else branch, and the loop still turns it false on any denial. I keep the loop as it is and do not add a separate early return, so the denied path stays shared. The comment needs to describe the new behaviour. A test should check three cases: an empty array does not post "rxEvent17", all-granted does post it, and a mix of granted and denied does not.